Opening the mutual-heart screen from a user's profile crashes when the matched user has no avatar. The screen should still open for such users, simply without an avatar URL, so that people without a profile picture no longer cause a crash.

In JiemoUserFragment, a callback fills a Bundle for HeartEachOtherFragment and starts it with FragmentUtils.startFragmentActivityFromView. It puts the match user's id, a from-profile flag, and the name. Then it calls result.getAvatar().getUrl(ImageSize.Image_200) without checking for null. When a user has no avatar, getAvatar() returns null, a NullPointerException is thrown, and the fragment never starts.

My fix is to put KEY_MATCH_USER_AVATAR_URL into the args only when getAvatar() is non-null. I could instead store a null or empty string under that key. Leaving the key out seems cleaner, because the receiver reading it probably gets null either way. I still need to confirm that HeartEachOtherFragment handles a missing avatar URL, probably with a placeholder image, and doesn't just fail later. A test should open the screen for a result with a null avatar and check that it launches without the avatar key. It should also check that the URL is still passed when an avatar is present.